The button-press handlers in the Result and Report screens keep the loaded animation in a variable called myFadeOutAnimation. That animation comes from R.animator.scale, a scale effect, not a fade-out. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually does, with no change in behaviour.

In Result.Report, and in Report.MainMenu and Report.result, each handler does the same things. It loads R.animator.scale through AnimationUtils into a local named myFadeOutAnimation, calls reset on it, looks up a button, and starts the animation on that button. The name says fade-out, but the resource is scale. Anyone reading the handler would expect the button to fade. I want to rename the local to scaleAnim in all three places so the name matches the resource.

This is a pure rename of a method-local variable, so no other code can refer to it and behaviour stays the same. I'm leaving the rest of each handler alone, including the redundant new Button(this) that gets overwritten by findViewById. That belongs to a separate cleanup. Because the change is only a rename, no new test is needed. A compile and a quick tap on each button should show the same scale effect as before.